The list-loading helper's builder has been reworked, and the relation list screen still configures it with the old builder calls. It needs to move to the current builder API so it builds again and still loads followers/following with paging, empty text and empty image.

RelationActivity builds its RecyclerDataHelper with setRefreshView on binding.loadRefreshView, setLayoutManager, setAdapter, and setDataSource with the presenter cast to PagedDataSource. The builder's method names are changing across the project. StrangerMessageFragment is moving to bindView, setLayoutManager2, setAdapter2 and setListDataListener for its plain DataSource. So this call site needs the matching calls: bindView for the refresh view, the "2" variants for layout manager and adapter, and setListResultDataListener for the paged presenter. I am keeping the cast to PagedDataSource, so the presenter still has to implement it or the build fails at runtime with a ClassCastException. The setEmptyText and setEmptyImage calls stay as they are.

This file never called enableRefresh or enableLoadMore. The stranger fragment now drops them, and that is probably because bindView wires up refresh and load-more itself. I still need to check that in the helper. I also need to check where this screen starts its first load, since startLoad is becoming reloadData. A test should confirm the first page loads, that scrolling loads the next page, and that the empty state shows the configured text and image.